The WeChat login test reads WeChat's expected app signature from the SDK with hand-written java.lang.reflect code: it looks up the field, forces it accessible and casts the value. The other UI tests are getting a similar tidy-up. This test should do the same with less ceremony and keep proving the same thing: with WeChat installed, tapping the button asks WeChat to log in.

Right now weChatAsked loads com.tencent.mm.opensdk.openapi.WXApiImplComm by name and gets its declared field WX_APP_SIGNATURE. It calls setAccessible(true), then later casts signature.get(null) to String to build the fake WeChat package's Signature. It works, but it takes several lines of plumbing and needs the java.lang.reflect.Field import. Robolectric already ships ReflectionHelpers, whose getStaticField(Class, String) does the lookup and access for a private static field and returns it with the caller's type. Using it turns the read into one line that yields a String directly. The cast goes away, and so does the Field import. The Class.forName lookup stays, probably because the class isn't visible to the test at compile time, so the checked exception and the existing throws clause stay too.

Nothing else in the test changes. It still installs a package named com.tencent.mm with that signature, opens LoginActivity, clicks l_wechat and checks what WeChat is asked. The test is still the guard: if it keeps passing, the signature was read correctly and WeChat still passes the SDK's signature check.